Two lookups in the workstation persistence code return wrong results. When a plant has no workstations, looking up its default workstation code returns null instead of falling back to the lowest code across all workstations. The fallback query itself also fails. Loading signal-light positions returns duplicated and wrongly grouped entries, so callers see repeated positions with mixed-up event and flag lists.

In the default-code lookup, `select min(...)` always returns one row, even when no workstation matches the plant, so `rs.next()` is true and the method returns a null code. The fallback never runs. On top of that, the fallback SQL refers to `w.code` but declares no alias `w` on the `workstation` table, so the query would fail even if it ran. I'll add a null check on `rs.getString(1)` next to `rs.next()` and give the table its alias. I'm not switching to `count` or restructuring, because the existing else branch already does the right fallback once it can be reached.

In the signal-lights loop, `signalsComponents.add(slp)` runs once per result row, so a position with several events or flags is added many times. `positionPrev` is never updated, so every row whose position differs from its initial value creates a new `SignalLightsPosition`. If the first row happens to match `positionPrev`, `slp` is null and dereferencing it fails. I'll start a new object when `slp` is null or the position changes, record `positionPrev`, and add the object to the list only at that point. Later rows then only add events and flags to the current object. This grouping relies on the query ordering rows by position, which probably needs a look. Tests should cover a plant with no workstations, multiple rows per position, and a first row at position zero.